The shop details adapter loads the shop header avatar and the shop item images through Glide, but the calls use short, unclear class and method names (b_2, f_2, l, d_2, e_2, and calls like b_5, a_6, a_10) instead of Glide's public API. Nobody can tell which option each call sets, and the code probably does not build against the published library. I want these loads expressed through Glide's normal request builder API, with the same images, placeholders, error images, sizes and transformations as today, so the adapter is readable and maintainable.

In ShopDetailsAdapter, bindHeader starts a request from l.b(context).a(...) on the shop owner's face. It sets resource 2131492873 twice, through b_5 and a_6, calls e(), applies a d_2 array holding a CircleTransformation, and finishes with a(holder.shopHeaderIv). The shop item binding calls f() on the request to get a b_2. It then calls b_6(250, 250), sets 2131230868 through b_5 and a_5, and passes an e_2 plus cornerTransform to a_10 before a(shopImageIv). Reading these against Glide 3's builder, the mapping is probably Glide.with, load, asBitmap, placeholder, error, fitCenter, override, transform and into. The types map to DrawableRequestBuilder, BitmapRequestBuilder, BitmapTransformation and CenterCrop.

I am keeping each call as its own statement in the same order rather than folding them into one fluent chain. I am also leaving the literal resource ids as they are instead of switching to R.drawable constants. That way every line maps one to one onto what runs now, and the rewrite cannot quietly change a placeholder or the order of transformations. The setTag with the adapter position, and the comment saying it is one more than the list index, stay untouched.

The same unclear Glide names are used in other adapters: MemberPhotoListAdapter, CollectionPhotoListAdapter and SharePhotoListAdapter. Those need the same treatment in this change, because the imports are shared names and a half-converted project probably will not compile. The member avatar code repeats an identical five-call block in three branches. A helper would be tidier, but I am leaving that for later to keep this a pure rename. The typed BitmapTransformation array only works if CircleTransformation extends BitmapTransformation, and cornerTransform must be a bitmap transformation for BitmapRequestBuilder.transform. Both still need a look. The raw builder types will likely raise unchecked warnings, which is acceptable here.

A test, or at least a manual check, should confirm a few things. The shop header still shows circular, with 2131492873 as both the placeholder and the error image. Item images still load at 250 by 250 with centre crop followed by the corner transformation, and fall back to 2131230868. A null advert should still skip its load.